When a clock widget is saved without a background ever being chosen, it is drawn with no background, because its stored background reads as an empty string. It should instead get its type's own default background, the way the other widgets do, so clocks come out looking right.

OSClockWidget reads its settings per widget id from the "widget_data_" preferences. theme and style fall back to 0, border to an empty string, font_color to -1, and background to an empty string. A clock style saved as it comes has no stored background key, so it ends up with "", which probably means no art at all. The other widgets treat an unchosen background as "bg_def", meaning the type's own. So the clock should use that same default and not invent a special case for the empty string somewhere downstream.

The smallest fix is to change the getString default for "background" to "bg_def" and leave border and font_color as they are. I also update the comment so it lists the defaults correctly. The code that draws from this.background still needs a look, to confirm it turns "bg_def" into the clock type's own background. A test should save a clock style as it comes, on each size it is served for (for example SmallWidget and LargeWidget), and check that the dial (clock_dial_num) renders. It should also check that a listed background without its own art still saves and draws.